Deep link handling is described by two parallel sealed types. The handler and the router pass around a result type whose cases are named after outcomes, such as "Unhandled" and "NotLoggedIn", rather than after the screen to open. Meanwhile an internal sealed type already lists the destinations. The note case also calls its optional middle segment a folder token, which probably mislabels what the link carries. I want one public set of deep link destinations used throughout, with the note's fields named for what they actually hold.

Today `DeepLinkHandler.handleDeepLink` returns a nullable `DeepLinkResult`. `MTDeepLinkHandler` returns `NotLoggedIn` before any parsing when the user is logged out. It maps any parse failure or unknown type to `Unhandled`, and builds `TaskResult`, `ProjectResult` or `NoteResult` otherwise. In `RouterActivity`, a `when` sends `Unhandled` to the dashboard, `NotLoggedIn` to the base screen, and the three detail results to their openers. Null opens nothing. There is already an internal sealed `DeepLinkTarget` with `Dashboard` and `TaskDetail`, so the same idea exists twice. Its visibility keeps it from crossing into the router.

Rather than renaming the cases inside `DeepLinkResult`, I make `DeepLinkTarget` public and switch the interface, the handler and the router to it. The mapping is `Dashboard` for `Unhandled`, `Login` for `NotLoggedIn`, and `TaskDetail`, `ProjectDetail` and `Note` for the three detail results. Because the type is sealed, the router's `when` stays exhaustive over these cases, plus the null branch. The helpers `openNote`, `openProject` and `openTask` take the new case types. The note case's third regex group becomes `noteName`, still turned into null by `ifBlank`, like `blockId`. I still need to check for any other code that reads `folderToken` or refers to the old type.

Tests should pin down several behaviours of the handler. A logged-out user gets `Login` before any parsing. Malformed links, or links that throw while parsing, fall back to `Dashboard`. A task link keeps a null `projectId` when no project is found. A note link with blank name or block segments yields nulls for `noteName` and `blockId`.